Two tests in the point-reading test class open book 1001 for user u1001 through the same long setup: they sync the order, fetch the book item, build a shelf activity, open the book from it, and mark the reader's guide as already seen so it doesn't cover the menu. That block is copied in both tests, which makes them hard to read and lets the two copies drift apart. I want the shared setup in one place. Each test should then read as what it actually checks. Test behaviour must stay exactly as it is.

Right now theReadersTestScoresARecordingByTheWordsItReached and aTestTappedBeforeTheEvaluationsArriveFetchesThemAndAnswersOnScreen both start the same way. They await PRSDKManager.syncOrder for "u1001" and await getBookItemById for "u1001" and "1001". Then they build a plain Activity with Robolectric as the shelf and call PRViewManager.openBook with the book and true. Each one takes the next started activity from the shelf's shadow as the reader intent. Each also writes the "click_read_version" pref with the app's version code so the guide overlay stays away. The only difference is in what follows. The first test puts EXTRA_START_PAGE 4 on the intent. The second uses it unchanged, which means page 0, a title page.

The helper will not keep the two copies' order, which is a small trap. The first test takes the intent before writing the pref, and the second does the same. In both cases the pref is written before screens.start launches the reader, and that is what counts, because the reader probably reads the pref when it starts. So in one private static helper I can write the pref first and then return the started intent. Fetching the intent doesn't touch the pref, so nothing changes.

I'll add a private static method, openBook1001, that returns the Intent and throws InterruptedException, since the await calls already force the tests to declare exceptions. I'll move the comment about the guide into the helper's Javadoc, because the guide pref is now hidden inside it and a reader of the test wouldn't otherwise know about it. The comments about page choice stay in the tests, since they explain that test's intent. The first test becomes openBook1001().putExtra(EXTRA_START_PAGE, 4). The second passes openBook1001() straight into screens.start.

I could make the helper take a page number. But only one caller sets a page, and putExtra returns the Intent, so chaining it in the test is just as short and keeps the page comment next to the value. I could also move the sync and fetch into a @Before method. That would run network-like setup for every test in the class, even tests that don't need it, so a helper that a test calls when it wants the book is the narrower choice.

One thing to check: the helper creates a shelf activity that it never returns. The tests never used the shelf after getting the intent, except to write the pref. That pref call needs only a context, so using the shelf inside the helper is fine. The static `await` and `Result` must be reachable from a static method. They are already used from within the test methods, so probably they are static helpers in the class or static imports, but I'll confirm this when I compile.

No new test is needed, because this is a pure refactor. The existing two tests are the check. The first should still land on EvaluateActivity from rl_menu_test on page 4. The second should still have the reader fetch the evaluation groups itself when tapped before the prefetch returns. If either one fails, the helper has changed the setup order in a way that matters.